The fit-background effect types are named Color, GradientColors, GradientImage and Image, and the filters Blur and Mosaic. These bare names collide with common Android and Kotlin types and read ambiguously at call sites. Rename them so each name says it is an effect or a filter. The adjust and colour screens should then use this sealed hierarchy directly.

ElriTecEffect is a sealed class with four data subclasses. Each carries a background Bitmap plus a colour, a ColorGradient, a gradient path or an optional ImageFilter. The nested filters are Blur, whose blurRadius defaults to 12f, and Mosaic, whose pix defaults to 40f. A name like Color clashes in any file that also touches colour ints or android.graphics.Color. Image and Blur are just as vague. I am suffixing every type with Effect or Filter rather than importing with aliases at each use. Renaming once here is cleaner. I am also renaming pix to pixSize so the field says what it holds.

The field types and defaults stay exactly as they are. Only the names change. Every reference has to move with them. The adjust fragment currently imports editor.BackgroundState.ImageEffect, and it should import ElriTecEffect.ImageEffect and its ImageFilter instead. The new colour long-click listener builds ElriTecEffect.ColorEffect. Other users of Blur, Mosaic and pix still need a look, especially exhaustive when blocks and named arguments. A test should check that BlurFilter() keeps 12f and MosaicFilter() keeps 40f.